The view-binding code in CardAdapter's getView, and in many other adapters and fragments, still wraps every findViewById or getView call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the binding blocks harder to read. The casts should go wherever the target type is already fixed by the field or local variable being assigned. Behaviour should stay exactly the same, and no layouts or IDs should change.

In CardAdapter.getView, when convertView is null, the code inflates R.layout.item_home_card and fills a ViewHolder. It assigns eleven fields, from ivLiving through tvOnline, and each assignment casts the result of convertView.findViewById. The holder fields already declare ImageView or TextView, and findViewById returns a generic T that the compiler infers from the assignment target. So the casts add nothing. The runtime check stays the same either way, because the inferred type still yields a checked cast at the call site. I drop the casts and keep the ids, the order and the setTag/getTag reuse path as they are.

The same cleanup belongs across the project. That covers BaseViewHolder.getView in the CommonQuickAdapter subclasses and findViewById in the tab-setup code of HomeFragment and MessageFragment. I leave casts where there is no typed assignment target to infer from. Examples are an expression used directly as a method argument, like the (ImageView) passed to ImageLoaderUtils.display, or a chained call like ((TextView) ll.findViewById(...)).setTypeface. Removing the cast there would either fail to compile or infer View. A parenthesised cast such as the one on tvBobi in GiftGridViewAdapter can stay for now; it is harmless.

Nothing here changes logic, so there is no new behaviour to pin down. The check that matters is that the project compiles with no new unchecked or inference errors. That requires compileSdk to be at least 26, where findViewById is generic, which still needs a look in the build config. A quick smoke test should confirm that the home card list and the tab layouts still render and recycle correctly.